The positional data source passes raw integer literals (0, 1, 2) as the result type when it starts initial, append and prepend loads. Readers have to guess which number means which kind of load, and the values can silently drift from the meanings the page result code expects. These calls should name the load type explicitly, with load behavior left unchanged.

Right now dispatchLoadAfter calls loadRange with a bare 1, dispatchLoadBefore calls it with a bare 2 in both branches, and the InitialResultCallback constructor builds its LoadCallbackHelper with a bare 0. A comment on the append path even has to say "with result type 1" to explain the number. PageResult already has named constants for these kinds, INIT, APPEND and PREPEND, so the fix is to use them in place of the literals. I assume the constants hold 0, 1 and 2 to match the current literals, but I still need to check that in PageResult before relying on it. If they hold other values, the receivers would route results differently and behavior would change. Once the constants carry the meaning, the comment no longer needs to spell out the number.

Nothing else changes. The start index math, the negative-index branch that loads zero items at -1, and the min of pageSize and int1 + 1 all stay as they are. I use PageResult's existing constants and do not add local ones in this class, so there is a single source of truth. A test should check that append results are tagged as APPEND, that prepend results are tagged as PREPEND (including the empty case at index zero), and that initial loads are tagged as INIT, all arriving at the receiver as before.